Several presenter variables and parameters have names that say the wrong thing. In the practice start presenter, a count called "words in level" actually counts every scored word, and the cache flag's parameter has a different name from the field it sets. In the profile setup presenter, a uid parameter is called "title", and an email credential is called "email". Rename them so they match what they hold, with no change in behaviour.

In PracticeStartPresenter, `validWordsList.size()` is stored in `wordsInLvlCount` and passed to `showLevelInfo`. The nearby comment already says it counts every scored word, and that only `checkIfEnoughWordsInLevel()` looks at the level, so I'll call it `scoredWordsCount` in both places. `setWordsList` takes `cachedDataResults` and assigns it to `this.fromCache`. I'll rename the parameter to `fromCache`, which means the assignment needs the explicit `this.` to avoid assigning the parameter to itself. It already has it.

In SetupProfilePresenter, `userExists(user, title, token)` passes `title` straight to `setUid`, so that parameter becomes `uid`, and the comment explaining the mismatch can just state what happens. In the Google and Facebook linking paths, a local `AuthCredential email` sits beside the field `this.email`. That's confusing, so it becomes `emailCredential`. Since all of this is local or parameter renaming, callers and behaviour are unchanged. Compiling is the main check, along with confirming that `this.email` still reads the field. No new test is needed.